The async loader's request methods have names like `loaad` and `loaaad` that differ only by repeated letters, so callers cannot tell which one posts a JSON body and which one does a plain fetch. Every activity and fragment should call methods whose names describe the request.

In this activity, both the submit path and the test path hand `asyncLoader.loaad` a URL list, an empty result list, a handler and a JSONObject. The handler then reads the reply from that list. Elsewhere a separate `loaaad` takes a single URL with no body. The names give no hint of what differs, and a one-letter slip picks the wrong call. I am renaming the JSON-posting method to `postJson` and the bodyless one to `get`, rather than adding wrappers and leaving the old names in place, because wrappers keep the confusing names alive.

Only the name changes. The arguments, handler, and how the result list fills stay as they are. Every caller across the project has to switch in the same change, including the activities, fragments, the `new AsyncTaskLL(this)` call site and the doc comment that names `aak.loaad`, or the build breaks. A full compile is the main check. A test should confirm that `postJson` still delivers the reply into the list the handler reads.